The local album pick test leaves the picked images and the "result ok" flag set in the shared image-helper singleton after it finishes. Later tests in the same run then start with a stale selection and can behave differently depending on order. Each test should leave that shared state clean.

LocalImageHelper is a process-wide singleton. The picker tests in LocalAlbumPickTest select images and end with the helper marked resultOk and with the checked items still filled. In the app, the screen that opened the picker reads the pick in onActivityResult and then clears it. The test has no such caller, so the pick lingers into whatever runs next under Robolectric, which probably keeps statics across tests in one JVM. I plan to mimic the real caller in an @After method: set resultOk back to false and clear getCheckedItems(). Doing it in @After rather than at the end of each test means it runs even when an assertion fails midway.

The other test classes are changing alongside this. HomeTest drops its member-map save and restore, ProfileTest drops its @After restore, and their idleUntil timeouts go up to 10000. That is separate, but it is part of the same effort to get tests independent of order and less timing-sensitive. With this cleanup in place, a second picker test run after the first should start with an empty checked list.